Two negotiation rules have no test coverage today. The first is a maximum-discount rule that must leave a seller's discount alone when it is within the limit. The second is a bank-slip (boleto) discount meant for one specific client. I want both behaviours pinned down so that a later change cannot silently clip a valid discount or extend the boleto discount to other clients. Either mistake would misprice orders.

RegrasDeNegociacao.calcularRegraNegociacao takes the price-list code, the order, the item, an optional argument I pass as null, a base value and a list of Regra. It rewrites the item's discount and total fields. calcularRegraDescontoBoleto returns the matching Regra or null. The existing cases in this test class check pricing outcomes such as REGRA_PRECIFICACAO and VALOR_TOTAL. I want two gaps covered. First, an item of quantity 2 with a 5% seller discount of 5.00, under a 10% maximum rule for LISTA1, should keep DESCONTO_VALOR at 5.00 and VALOR_TOTAL at 95.00. That is 2 x 50.00 - 5.00, with no reset or clamp. Second, a boleto rule keyed to client C1 should only match that client.

I keep both checks in one test method and reuse the existing produto() and p(...) helpers so they read like the other cases. For the client I use DadosFiscaisTeste.PessoaTeste and change its codigo between assertions. With C1 the rule B1 comes back; with C2 the result must be null, not some fallback. I pass nulls for the arguments the boleto lookup should not need for a client-only rule. If that throws, the lookup probably needs a look. Comparisons go through BigDecimalEx.igualA, so the scale of the values does not matter. The exact meaning of the Regra constructor arguments is not obvious from the call sites, so I mark the intent in comments.